The Excel writer node dialog drives its file choosers with bare integers. It sets the dialog type to 1, compares the chooser's return value with 0, and hands 0 and 1 to the file system browser's mode conversions. Only nearby comments explain what those numbers mean, and one call site has no such comment. This makes the dialog hard to read and easy to break when edited. The code should state its intent directly through Swing's own named values, with behaviour unchanged. The same cleanup is under way across sibling writer and reader dialogs.

Today the browse handler in JC4XLWriterNodeDialog configures its chooser with setDialogType(1) and treats a showSaveDialog result of 0 as approval. Comments say these mean SAVE_DIALOG and APPROVE_OPTION. In the remote-browser branch it calls FileSystemBrowser.FileSelectionMode.fromJFileChooserCode(0) and DialogType.fromJFileChooserCode(1), and that call has no comment. A reader has to already know JFileChooser's numbering to see that this means "files only, save dialog".

I want to replace each literal with the JFileChooser constant of the same value: SAVE_DIALOG for 1, APPROVE_OPTION for 0 in the result check, and FILES_ONLY and SAVE_DIALOG for the browser conversions. That needs an import of javax.swing.JFileChooser. The comments that only translated numbers into names become redundant, so I drop them. I could instead add better comments or local constants of my own, but the fromJFileChooserCode methods are explicitly keyed to JFileChooser codes, so the Swing constants are the natural vocabulary. The sibling dialogs use the same names in the same situations, so the style stays consistent.

Behaviour must not move at all, so each constant has to carry exactly the value it replaces. The care point is that 0 means different things in different places. In the result comparison it is APPROVE_OPTION, and in the mode argument it is FILES_ONLY. Neither 0 may be swapped for OPEN_DIALOG, even though that constant is also 0. A test should pin down that the local chooser still opens as a save dialog, that only an approve result updates the file field, and that the remote browser is still asked for a files-only save dialog with the xlsx/xlsm suffixes.